The base command class is still named Command2. That name is unclear and leaks into every command subclass, every listener callback and every call site that fetches an action from CommandEnum. We want the abstract command type to have a plain, meaningful name across the whole codebase, including tests, without changing behaviour.

This is a pure type rename. In this statistics activity, startDaldaFenSim and startDaldaFenSimUser each fetch a command from CommandEnum (CLOSING_RUN_SIM and CLOSING_RUN_SIM_USER). Each holds the command in a Command2 variable, calls init with the activity and a null listener, sets the receipt id to -1 and runs execute3. The only thing to change here is the import and the declared type of those two locals. The call sequence stays exactly as it is. I rename rather than add an alias subclass, because a second name would leave two types for one concept. CommandListener's signatures would stay split too.

The same edit has to reach every user of the type. That covers subclasses such as PrintReceiptCommand, CashPaymentCommand and ReceiptReopenCommand. It covers the CommandListener callbacks onCommandStarted and onCommandFinished, and the callers in CustomerOverviewActivity, DaldaFenOverviewActivity and ReceiptPayProcedure. It also covers the Robolectric tests. getAction's return type probably needs updating as well. Nothing new needs testing, since the existing tests that init and execute commands should compile and pass with only the type renamed.